In the upsell list, the spacing between items grows every time the view holder binds again, for example when the list is refreshed or a recycled holder is reused. Items should keep the same, consistent spacing no matter how many times the holder is bound.

The bind path in UpsellListViewHolder sets up the inner recyclerView. It configures the layout manager orientation, then calls addItemDecoration with a new SpacingDecoration that uses the same orientation `i`. After that it attaches the adapter. If this runs again on the same holder, which is probably what happens on rebind or when a recycled holder is reused, a second decoration is stacked on top of the first. RecyclerView applies every decoration's offsets, so the gaps add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The other option is to remove the decorations and add them back on every bind. That works too, but it means an extra invalidation each bind and tracking the old instance. The guard assumes that nothing else adds a decoration to this RecyclerView, and that the orientation `i` does not change between binds for the same holder. Both assumptions need a check. If the orientation can change, the existing decoration would be stale.

A test should bind the same holder twice and assert that the decoration count stays at 1.